Several screens reached from the navigation list (for example Audio41033, Audio41035 and Audio239646) show track info through their own helpers. They keep the track being looked up and the last unreadable station in fields named differently from screen to screen, so the shared track-info test support cannot drive them. These screens need coverage of all four cases: a tagged file, a bundled track that can't be opened, a station that can't be read, and no track at all. Each case should be checked on the real dialog, toast and logged analytics event, so a regression on any one screen is caught.

Today TrackInfoCheck has one entry point for a dialog, showInfo(screen, track). It removes dialog 2 and sets the screen's "gettingTrackInfo" field by reflection. It then calls showDialog(3) and waits on services until dialog 2 is showing. The field name is fixed, so every screen whose pending-track field is called something else is out of reach. That includes pendingItem, gettingTrackItem, trackInfoItem, pendingAudioItem, pendingTrackInfoItem and others. The lookup itself is the same on all these screens. Only the field name differs, so the name is what I want to pass in.

I'll add an overload of showInfo that takes the pending field name. The existing two-argument form stays and delegates with "gettingTrackInfo", so current callers don't change. The other options would be renaming fields across many screens, or copying a near-identical check into each test class. Renaming touches production code only to suit a test. Copying spreads the same dozens of assertions around. Passing the names as strings keeps one body of checks, and each test class stays a small table of screen name, pending field, last-bad field and, where needed, the event.

Then comes assertHelpers(name, pending, lastBad, stationEvent). It opens the screen through the existing open(name) and checks four things in turn. First, a FILE item pointing at the tagged fixture must show the item's title and description with the tags' artist "Choir", album "Psalms" and year "1999". The shoutcast line must be hidden and the last event must be "action Audio/Show Track Info/MediaMetadata". Second, an ASSET item for "absent.ogg" must fall back to its own title and description, hide the album, and log the AssetFileDescriptor error event. Third, a STREAM item for the station fixture must show its title with the shoutcast line hidden. The screen's lastBad field must then equal the station URL, and the last event must equal stationEvent. Fourth, with no track, showDialog(3) must produce the unable_to_get_track_info toast, and dialog 3 must be gone afterwards.

A few edge cases matter. Not every screen logs the station failure the same way. Audio41038 logs "event Audio/Show Track Info/Invalid 7.html" instead of the "action" form, so the expected event is a parameter. The callers default it when a table row has only three entries. For the toast case I call ShadowToast.reset() first, so the wait on getLatestToast() can't be satisfied by a stale toast. Before showing dialog 3 I also remove dialog 2, which is still up from the station step. That case runs right after the station step without clearing the pending field. It probably relies on each screen clearing its pending field once the lookup finishes, which I should confirm on each screen. I read events only after each dialog has appeared, so the check always sees the event from that lookup.

Because callers loop over several screens in one test, each run must leave nothing behind. The controller goes through pause, stop and destroy, and then services.run() drains any queued background work before the next screen opens. The field lookups use getDeclaredField on the screen's own class. That assumes the fields are declared there and not inherited, and it matches how showInfo already works. Any name mismatch fails loudly with NoSuchFieldException.

The tests then pin down, per screen, that all four callbacks are wired and that the right fields are used. The new test classes list the screens with their field names and, where it differs, their event. They call assertHelpers in a loop, and each assertion carries the screen name as its message, so a failure points at the screen that broke.